Calling SVGASetting.setCacheMaxSize has no effect once the download cache loader singleton exists, because the loader keeps the limit it copied when it was created. A size set later should take effect on the next add. Otherwise the cache silently keeps the wrong bound.

Right now SVGADownCacheLoader copies SVGAAdapterContainer.mMaxSize into mMaxSize once, at construction. The add path evicts the eldest entry whenever mCache.size >= mMaxSize. If the app calls setCacheMaxSize after get() has created the singleton, the loader never sees the new value. The simplest fix is to read SVGAAdapterContainer.mMaxSize again right before the eviction check on each add. I could instead have the container push the value into the loader, but that couples the container to the loader. A read costs almost nothing and keeps the ownership as it is. The eviction still removes only one entry per add, so if the size shrinks a lot, the map drains gradually rather than at once. I accept that.

I also mark instance @Volatile so the singleton publishes correctly across threads. The get() body probably still needs a check that it double-checks under a lock. The comments on mMaxSize and in SVGASetting should say the value is refreshed on each add. A test should create the loader, change the max size, add entries, and assert that eviction follows the new limit.